The non-visual part of group shapes is still wired to the old element API. It uses the old names for its setup, read and write hooks and writes through a writer type from the images package, while the shared base and sibling parsers are moving to the common XML writer. Bring it in line so it keeps overriding the base hooks and writes exactly the same XML.

Today `GroupNonVisualParser` calls `init()` from its no-arg constructor. It overrides `readElement(XmlReader)`, which reads `cNvPr` and `cNvGrpSpPr` and skips any other child along with its content. It also overrides `writeElement`, which takes `com.aspose.slides.internal.images.ElementWriter`, opens the element, writes `nvProps` as `cNvPr` and `groupProps` as `cNvGrpSpPr` (both with the "cdr" prefix, in that fixed order) and closes it. The element API these hooks belong to is being renamed across the package to `initialize`, `readContent` and `writeContent`, and writing moves to `com.aspose.slides.internal.xml.XmlWriter`. The connector and graphic-frame parsers make the same move. Once `NonVisualPropsBase` follows, which I still need to confirm, the old `@Override` methods stop overriding anything and the class fails to compile.

I am renaming the hooks, switching the writer parameter to an imported `XmlWriter`, and calling `writeContent` on both children. I could keep `writeElement` as a thin bridge, but that leaves two entry points to keep in step, so I am not doing it. The reading body and the output order stay as they are. I still need to check that the types of `nvProps` and `CNvGrpSpPrElement` expose `writeContent(String, XmlWriter, String)`. A round-trip test should confirm that `cNvPr` is written before `cNvGrpSpPr` under "cdr" even when the input has them reversed, and that unknown children are dropped.